The generated protobuf message class for bell knowledge-point relations calls the protobuf runtime through short, unclear method names such as f, b, c, G, v, V, W, J, I, s, l, h, i and u0. These do not read as the runtime's public API, and the class probably does not build or override correctly against the standard library. I want the class to use the runtime's real method names for parsing, building, merging, enum descriptor lookup, size computation and writing, so that it compiles, behaves as the protobuf contract expects, and can be read and maintained. The wire format and the class's behaviour should stay the same.

Right now BellKnowledgePointRelation hands all its protobuf work to runtime methods under terse names. The anonymous AbstractParser overrides f to build a message from a CodedInputStream. The Builder overrides b and c, which pass a FieldDescriptor and a value to super, and G and v, which take an UnknownFieldSet. It calls V() at the end of building and W() after every mutation. The parsing constructor reads tags with J(), strings with I() and enums with s(). getSerializedSize uses CodedOutputStream.l, writeTo uses u0, and the enum helpers call l() on the message descriptor and h() on an EnumValueDescriptor. Every one of these overrides carries @Override, so if the supertypes do not declare these names the class will not compile. Even if it did compile, nobody reading it can tell what it does.

The fix is to give each call the standard runtime name that matches how it is used. I work out each name from the call site, not from the letter. The parser hook that returns a new message from a stream is parsePartialFrom, and mergeFrom calls it through PARSER, so both places change together. A builder override that takes a descriptor and a value and returns Builder is either setField or addRepeatedField. The first of these is b and the second is c. Of the two UnknownFieldSet overrides, G is the one mergeFrom(other) uses to fold in other.unknownFields, so it is mergeUnknownFields, and v is setUnknownFields. V() comes right after the result is filled, so it is onBuilt. W() follows each field change, so it is onChanged.

In parsing, tag 16 (type) is read through s, which becomes readEnum. The string fields on tags 10 and 26 are read through I, which becomes readStringRequireUtf8. J becomes readTag. On the output side, l(2, type_) becomes computeEnumSize and u0(2, type_) becomes writeEnum. Those are the partners of readEnum, and keeping them paired keeps the encoding the same. In Type, getDescriptor picks the first enum type through getEnumTypes, and valueOf uses getIndex. The desc.getType() check already has its real name.

One trap is the static parseFrom overloads. Today they go through three different letters: h for a ByteString, b for a ByteString with a registry, and i for a byte array with a registry. Under the real API all three are parseFrom and the argument types choose the overload. I have to be careful not to mix them up with the builder's b, which is a separate method on a separate type. Nothing about behaviour should change. Unrecognized Type numbers are still kept as raw ints, a repeated activity_id or type tag still lets the last value win, and node_id still allocates on first use and is frozen at the end of parsing.

The same renaming is needed in the sibling message classes, such as StressRule, Consecutive and PhoneticsVowel. Those cover the parser override, readTag, readEnum, readStringRequireUtf8, writeEnum and UnknownFieldSet.newBuilder. In Consecutive, the EnumValueDescriptor check also moves to getType, and getValues replaces k. I will go through the remaining generated classes in the package for any short-named calls I would otherwise miss.

A test should round-trip a message with an activity_id, a non-default type and several node_ids, and check that the bytes and fields match. It should parse a type number outside the enum and confirm that getTypeValue keeps it while getType reports UNRECOGNIZED. It should show that mergeFrom copies non-empty fields, appends node_ids and carries over unknown fields. It should also call every parseFrom overload so each one is known to resolve to the right runtime method.